A few static methods in the Android code are named in PascalCase, which goes against Java's convention of lowerCamelCase for method names. In the GPS polling helper these are StartGpsPolling, StopGpsPolling, StartGpsPollingService and StopGpsPollingService. In the APDU command class it is ParseFrom, and the geofencing module calls location-polling helpers named StartLocationPolling and StopLocationPolling. These read like type names, so the code is harder to scan. They should follow the usual lowerCamelCase style. Callers, tests and comments should stay consistent, and behaviour should not change.

The GPS polling class exposes four public static methods with capitalised names. StartGpsPolling checks the device's providers and registers a PendingIntent. StopGpsPolling removes updates for that same PendingIntent. StartGpsPollingService and StopGpsPollingService start and stop GpsPollingForegroundService. The Javadoc on getLocationPollingBroadcastPendingIntent also uses the capitalised names when it explains why request code 2 lets the stop call cancel what the start call registered. The fix is only a rename to the lowercase-first forms. Bodies, signatures, throws clauses and the PendingIntent flags all stay as they are. The comment gets updated so it names the new methods.

A straight rename is better than keeping the old names as deprecated wrappers. These methods look like internal helpers for this Android module rather than part of the public API the JavaScript side calls. That is probably true, but I still need to confirm nothing outside the module refers to them. Wrappers would just leave two spellings behind.

Every call site has to change with the rename, or the build breaks. GeofencingModule calls StartLocationPolling and StopLocationPolling in several places, and those get the lowercase forms too. I still need to check that their definitions, which probably dispatch to the GPS polling methods by polling type, are renamed to match. The same convention applies to CommandAPDU.ParseFrom, which becomes parseFrom in SimpleAuthenticator, CardSimulationService and CommandAPDUTest. No new test is needed, because behaviour does not change. The existing CommandAPDUTest cases compiling and passing against parseFrom is the check, along with a clean build that shows no stale references remain.